The app singleton is reached through two accessors on NorviRex, and Kotlin screens still call `NorviRex.getApp()`. That includes the cricket shop detail screen, coach detail, looking-for list and add-post screens. Every one of these call sites should go through `NorviRex.getInstance()` so there is one consistent way to reach the app state. This keeps the owner, guest and token checks behaving as they do today.

In the shop detail activity, `NorviRex.getApp()` supplies three things. It gives `accessToken2` for the `getCricketShopDetail` request. It gives `hasNoUser()` and `currentUser?.userId` for the isOwner check against `createdBy`, which turns the contact button into the promote button. It also drives the signed-out login prompt in the click handler. The same pattern appears in the coach detail, looking-for list and add-post screens. The aim is to standardize on `getInstance()`. I am assuming it returns the same application object as `getApp()`, and I still need to confirm that in NorviRex before swapping. If the two ever differed, the owner and guest checks would quietly change.

I am replacing the accessor name and nothing more. The conditions stay exactly as written: the negated `hasNoUser()` combined with the userId comparison for owners, and the plain `hasNoUser()` guard on click. I am not folding the repeated calls into a local variable, because that would mix a refactor into a rename. Other files beyond these four probably still call `getApp()`, and Java callers may too, so I will search the project before deciding whether `getApp()` can be removed. As for tests, the owner, non-owner and guest states should still produce the promote button, the call path and the login toast. The shop detail request should also carry the same access token as before.